In StatusBarInterface, both showStatusBar and hideStatusBar store a window flag in a local int and only then OR it into the window attributes. That step adds nothing. Related share code is being cleaned up the same way, and these methods should read just as plainly. Behaviour must not change.

Right now showStatusBar clears FLAG_FULLSCREEN from the window attributes. It then copies FLAG_TRANSLUCENT_STATUS into a local named flag, ORs that in, and calls setAttributes. hideStatusBar puts FLAG_FULLSCREEN in the same kind of local and ORs it in. The local is written once, read once and never reused, so it only adds a line and a vague name. I will OR the WindowManager.LayoutParams constant straight into attrs.flags in both methods.

I could pull out a shared helper that takes the flag. But each method is only a few lines, and showStatusBar also clears a flag, so a helper would hide more than it saves. The order stays the same: fetch the attributes, clear or set the bits, then setAttributes. Nothing else depends on the local. There is nothing new to test. A check that the fullscreen bit is cleared on show and set on hide would still pass.